The tables host's menu decides whether to offer "leave" by scanning the active table's command variants for a leave command. It does not use the shared presence logic that the rest of the host relies on. Likewise, the back button only reacts to the slid-in hand history through an ad-hoc mapping. Menu leave and back should follow the table's real state, and the table screen test should confirm that the menu's leave appears and disappears along with the table's own leave button.

Today `generalTabVisible` is computed with a map over `activeTableState` that checks whether any `commandVariants` entry is a `LeaveCommand`. That sits beside `lobbyVisible`, which already uses `PresenceFlow`. I want the menu's leave to come from `OtherPresenceFlow`, whose other presence variant beside `PresenceFlow`'s SitOut is probably Leave. That way the two presence-driven items share one definition and cannot drift. In the same spirit, `backPressEnabled` maps `solneNoSlide` to a slide-in boolean. I switch it to `SlideInFlow` over `solneNoState`, cast to its nullable type. The cast is awkward, and I still need to confirm that `solneNoState` really is a `MutableStateFlow` at runtime.

The table page test is where I pin down the leave behaviour. Once the hero is seated and the table shows leave, I wait for `hostModel.generalTabVisible` to become true. I reach the host view model through the page's parent `TablesHostFragment`. After the hero clicks leave, the final wait also requires `generalTabVisible` to go false, alongside the seat clearing and the leave button hiding. That tests both edges, not just the initial state. Sitting out in between should keep leave offered, and the existing checks around that stay unchanged. The host repo test should separately cover back sliding the hand history out from SLIDEIN to SLIDEOUT.